The search panel's drawing and statistics code has picked up clutter that makes it harder to read and review. There is a font size set twice in a row, a loop body wrapped in an extra pair of braces, a colour given as an opaque decimal number, casts and parentheses that do nothing, a variable that only copies another, and a boolean declared and then immediately overwritten. I want this tidied so the code says plainly what it does. Everything must look and behave exactly as before: same rendering, same percentages, same search matching.

This is a readability pass over SearchController. The rule is that nothing visible may change. Each edit should either delete a statement that has no effect or rewrite an expression into an equivalent form. In the search box drawing, `app.textSize(22)` is called twice back to back, and the second call does nothing. The sparkline loop over `resultBarHeight` has its whole body inside a bare block. That block adds an indent level but scopes nothing the loop body would not already scope, so `x`, `y`, `prev` and `thisX` behave the same once it is gone.

The decimal `251658240` passed to `app.fill` is unreadable as a colour. Written as hex it is `0x0f000000`, the same integer: alpha 0x0f over black. That makes the faint shadow under the breakdown bar obvious to the reader. In the type-percentage label, `pctRound` is already an `int` from `PApplet.round`, so `(int) pctRound` is a no-op. The parentheses around `pctStr` in the concatenation are redundant too. The thresholds stay as they are: shares that round to zero show "<1%", an exact zero still shows "0%".

Three edits need a real check, not just a glance. First, before the overview underline is drawn, `app.stroke(app.ACCENT_COLOR)` and `app.strokeWeight(1)` are set. I only want to drop them if the stroke colour and weight are already in that state on every path that reaches this line. I need to trace the preceding drawing calls in that method to confirm it. If any branch leaves a different stroke active, the calls stay. Second, the `(float)` cast in `pct = (float) rawCount / totalAssetCount` can only go if at least one operand is already floating point. If both were `int`, dropping it would turn every normalized share into 0 and flatten the date chart. The nearby type-percentage code divides counts by `totalDocsWithValidTags` with no cast, which suggests these counters are floats. I still have to check the declarations of `rawCount` and `totalAssetCount` before touching it. Third, in the percentages loop, `typeString` is just `typeCode` under another name, so using `typeCode` directly changes nothing, including the null check and the error message.

The `hasSpace` flag is declared `false` and reassigned on the next line. Declaring it once from `searchTerm.indexOf(' ') != -1` is equivalent. It still selects between the dictionary lookup and the per-asset text match exactly as before, with `matchesLockedFlag` set first and `starttime` taken right after.

For verification, a test should pin down the numbers that would drift if any edit were not truly neutral. One case is the normalized per-year share for a known pair, such as 12 matches among 300 documents giving 0.04, which guards the division. Another is the percentage labels for shares of 0, 0.004 and 0.126, which should give "0%", "<1%" and "13%". The third is the type percentages for a small set of counts. Beyond that, a visual comparison of the panel before and after should show identical output, in particular the underline colour and weight and the translucent bar shadow.